The Context parameters in MyFunctions have inconsistent names: ShowBannerAd takes one called "obj", and CheckForLastAdTime takes one called "mContext", a field-style prefix. Both read poorly and hide the parameter's role. Give them one clear, conventional name throughout, with no change in behaviour, so that the helpers are easier to read and maintain.

ShowBannerAd takes its Context as "obj", which says nothing about what it is. It uses that value only to build the AdView. CheckForLastAdTime calls its Context "mContext". That "m" prefix usually marks a member field, so it reads as if it points to class state when it is really a local parameter. The method uses it only to read R.integer.ad_time_difference_min from resources. I want both called "context", and I have to update every use inside each method body. In ShowBannerAd that is the AdView constructor call. In CheckForLastAdTime it is the getResources() lookup in the diffMinutes comparison.

This is a pure rename of parameters. Java call sites bind by position, not by name, so callers elsewhere need no change. The signatures keep the same types, order and static modifiers. I am leaving the logic alone: the adView reassignment, the strict "greater than" minute check and the dtLastAdServeOn reset all stay as they are. I still need to check whether the doc comments name the old parameters. I also need to make sure no other member of the class is already called "context", so the rename does not shadow it. No new test is needed beyond the project still compiling and the existing ad-timing behaviour staying the same.